The order list dialog does not build against the rest of the app. It imports EventBus from an unclear package, a.a.a, and calls it through the methods a() and c(). Its close handler waits for a view id that the layout probably no longer uses. It opens the billing dialog with the tag constant TAG10. Other dialogs are moving to greenrobot's EventBus and a shared TAG name, and this dialog should follow. The order count must still reach subscribers, and the dialog must still close and open billing as before.

At present this dialog posts the order count as a CommandData through EventBus.a().c(...). The type comes from a.a.a, and I cannot tell what those names mean. Every sibling dialog I am touching, including BillingAssistantFragment and OrderVoiceFragment, now imports de.greenrobot.event.EventBus and calls getDefault().post(...). So I am making the same swap in both branches of the vip-driver-orders response. In the empty case it posts CommandData(0, (byte) 0). Otherwise it posts CommandData(orders.size(), (byte) 0). I leave the payloads alone, because whatever listens for them probably keys on those values.

The tag naming is inconsistent. This class exposes TAG11 for removing itself when dismiss() throws. Callers, and BillingAssistantFragment's own usage, are moving to a plain TAG. I am keeping TAG11 and adding TAG as an alias of the same string, so any remaining reference to TAG11 still compiles and both names resolve to one fragment-manager tag. In the same spirit, the billing launch switches to BillingAssistantFragment.TAG. I still need to confirm that BillingAssistantFragment defines that field, and that TAG10 is either kept or no longer referenced anywhere.

The onClick switch matches R.id.top_bar_back. The layout's close control is R.id.close, so the back button currently does nothing. I am changing the case to R.id.close, which still calls dismissSafely(). I should check that the dialog's layout has a view with that id and that onClick is registered on it. A test should cover three things. First, an empty and a non-empty response each post one CommandData with the right count on the default bus. Second, clicking the close view dismisses the dialog. Third, choosing an order opens the billing dialog under the tag that BillingAssistantFragment uses to dismiss itself.